Every onResponse handler for a DecryptingStringCallback in MyService, and in many activities and fragments across the app, casts its response to String before handing it to the parse or handle method. The parameter is already declared as String, so the cast is dead noise. It adds clutter, draws redundant-cast warnings, and makes readers wonder whether the callback type is really generic. Clean these up without changing behaviour.

In MyService, the onResponse overrides for the hospital, department, province, city, district and special-department requests all take a String parameter. They then pass it on as (String) response to parseHospList, parseDeptList, parseProvinceList, parseCityList, parseDistrictList and parseSpecialDeptList. The cast converts String to String, so it can never fail and does nothing at runtime. The likely cause is that the callback once delivered an Object or a raw type, and the casts stayed behind after its signature became String. I'm dropping the cast at each call site and passing the parameter straight through. I'm not wrapping it in a helper or reworking the callback classes, because the smallest edit keeps this a pure cleanup.

The same pattern is in other classes, including MedTraceActivity, NewsActivity, DoctListActivity, the report fragments and WelcomeActivity. Those change together, and I'll leave the extra parentheses in RefundActivity alone. Behaviour and the comment about network failures stay the same. No new test is needed. The check is that the project still compiles and that existing response parsing works as before.